The chat prompt's speech recognizer is not tied to the view's lifetime. When the prompt leaves the window, the recognizer keeps running and is never released, and the UI can stay stuck in listening mode. Touches on the padding around the submit button also still reach it while it is hidden. The recognizer should start and stop with the view, and a hidden submit button should ignore touches.

Right now a `ChatPrompt` sets up a speech recognizer and never destroys it when the view goes away. If the prompt is detached mid-dictation, the recognizer leaks, and `speechRecognizerActive` can leave the input field swapped out. I'll tie the recognizer to attach and detach. In `onDetachedFromWindow`, if a recognizer exists, I restore the input field via `showInputField()` when listening is active, then call `destroy()` and null the field. In `onAttachedToWindow`, I recreate it with `setSpeechRecognizer()` only when it is null, so a view that is detached and reattached gets a fresh recognizer and doesn't build a second one. I still need to check that the constructor path doesn't clash with this.

Separately, the padded hit-area wrapper forwards every touch to `submitButton.onTouchEvent` no matter whether the button is visible. I'll return false unless `submitButton` is `View.VISIBLE`, so a hidden button stops reacting. Tests should cover three things: detach during listening restores the input and releases the recognizer; reattach recreates it; touches on the padding do nothing while the button is hidden.